The wallet screen's network callbacks use single-letter types `n.b` and `n.r` in their `onSuccess` signatures. It is unclear what those are, and they do not match the Retrofit call and response types used elsewhere. The callbacks should use Retrofit's `Call` and `Response` so the code is readable and consistent across screens.

`WalletActivity` imports `n.b` and `n.r`. Its two `StatusCallback` overrides, for `WechatBindBean` and `BreachCommissionBean`, declare `onSuccess(b<...> bVar, r<...> rVar)`. The bodies read the payload through `rVar.a()` and check `getResult()` and `getData()` on it. Other screens are moving to the same naming: `WalletRecordActivity`, `WalletWithdrawCashActivity`, the prescription callbacks and `GetCodeActivity`. So I will swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the response parameter as `Response<T>`. A local alias would just keep the confusion.

Once `n.b` is no longer imported, every remaining use of `b` as the call parameter type has to move to `Call` as well. Otherwise it no longer resolves. I need to check that the whole file is consistent. The `a()` accessor on the response still needs a look too, to confirm it resolves on the new type. `StatusCallback` itself probably has to declare `onSuccess` with the same `Call`/`Response` types. The `@Override` annotations will only compile if it does. A compile of this screen, plus a quick run of the bind-status and commission loads, should confirm that the early returns on a null or failed result still behave the same.